The operation detail screen releases its data bindings and event-bus registration only when finish() is called. If Android destroys the activity another way, for example through system reclaim or a configuration change, those subscriptions stay registered and keep a reference to the dead activity. The bindings and event registration should be released on every teardown path.

Today the activity collects every binding made in bindData into the CompositeSubscription `subscriptions`. It registers for events in initViews, and onPaySuccess is delivered on the main thread. Cleanup, which is CommonUtils.unsubscribe and CommonUtils.unregisterEvents, lives only in the finish() override. finish() runs when the screen closes itself, and probably also when it closes from onPaySuccess. It does not run when the framework destroys the activity without calling finish(). In that case the subscriptions and the event-bus registration survive and hold the destroyed activity.

I'll override onDestroy to run the same two cleanup calls before super.onDestroy(), and keep the finish() path. I'm not moving the cleanup out of finish() entirely, because releasing early in finish() stops a late event from reaching a finishing screen. When finish() is followed by onDestroy, the calls run twice. I still need to confirm that unsubscribing a CompositeSubscription twice and the unregister helper are both tolerant of that. I'll also update the two doc comments to mention onDestroy. A test should destroy the activity without calling finish() and assert that it is unregistered and `subscriptions` is unsubscribed. It should also check that finish() followed by destroy causes no error.